The course detail screen's code carries misleading names and small style problems that make it hard to read and maintain. The request field that loads recommended courses is named as if it loaded the course detail, even though a separate request does that. The list that holds assessment comments is named as if it held recommendations. A method parameter starts with a capital letter. The layout code uses opaque names such as `params1`. SDK version checks compare against a bare number. Clean these up so names say what they hold. Runtime behaviour must not change.

The activity holds several request objects. The one named `detailRequest` is built in `loadCourseDetailMore` against `recommendURL` with a `RecommendListCallback`. The real detail call already lives in `courseDetailRequest`, and having both `detailRequest` and `courseDetailRequest` invites someone to call the wrong one. When the page switches to another course, the code replaces `course_id` on each request and calls `doNet` on each. With two "detail" names side by side, it is hard to tell that the recommend list is being refreshed. I'll rename the field to `recommendRequest` so it matches `recommendURL` and the callback, and update its three or four uses.

The field `recommendList` has the opposite problem. Its element type is `AssessListResponse.AssessListData.CommentEntity`. The assess callback fills it, clears it when `needRefresh` is set, and hands it to `EvaluationAdapter` for `commentListView`. Nothing about it is a recommendation. `commentList` fits its type and the view it feeds. I need to catch every reference: the clear, the add loop and the adapter construction. I also need to check that no other class uses the field through the activity. It is private, so a compile tells me.

The other items are local readability fixes. `addOneToTask` takes a parameter `KPointName`, which reads like a type. Lower-casing it to `kPointName` touches only the method's parameter list and body. In `onConfigurationChanged`, both orientation branches fetch two layout params objects named `params` and `params1`. One belongs to the outer `relativeLayout_dianbo` and one to the player container `rl_dianbo`. Calling them `rootParams` and `playerParams` makes the 16:9 sizing readable, with the player width taken from the root height in landscape. The arithmetic and the order of the `setLayoutParams` calls stay exactly as they are.

The two version checks compare `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is API 23, so the constant gives the same comparison and states the intent. One check sits in the pause path and one in the resume path that calls `playUrl(currentUrl)` for non-VOD play types. In `checkLogin`, the local `request` is created only to call `doNet` once. Chaining `doNet` onto the constructor removes a variable that adds nothing. The `CHEACK_LOGIN_URL` spelling is odd, but it is a constant that other code probably refers to, so I'll leave it rather than widen the change.

I considered merging the recommend request with `courseDetailRequest`, or rebuilding the adapter less often, since the assess callback creates a new `EvaluationAdapter` on every page. Both would change behaviour, so they don't belong in a rename pass. The one real risk is a missed reference. Java compilation catches any leftover use of the old field or parameter names, so the compiler does most of the checking here.

There is no new logic to test, so what matters is that nothing changes. A check should confirm that switching courses still reissues the kpoint, recommend, assess and detail requests with the new `course_id`. It should confirm that a refresh still clears the comment list before appending the next page. Rotating the screen should still size the root and player views the same way. On API 23 and above, pausing and resuming should still pause and replay the live stream.